When the user opens the payment cards screen and leaves it before the card list has finished loading, the screen returns a result code that looks like failure to whoever opened it. The caller can read this as an error even though nothing went wrong. The screen should hand back success in that case. Only a real failure to load the list should finish it with RESULT_CANCELED and an error code.

Right now KartyIKonfiguracjaActivity calls setResult(RESULT_OK) only inside the load callback, once the cards are added and the adapter is notified. Until then no result is set. If the user presses back or up while the "mobile/wezKartyIKonfig" request is still running, the activity finishes with the default code, which is probably RESULT_CANCELED, and no "ERROR_FIELD" extra. To the caller that looks like a load failure. Moving the RESULT_OK call within the success path would not fix it. The gap exists because success is only recorded when the request finishes.

So I will set RESULT_OK in onCreate, right after setContentView, and drop the call from the success branch, since it would then be redundant. The error branch still sets RESULT_CANCELED with the error code, and that overrides the early OK, so a real failure is still reported. The class comment should say that leaving early returns RESULT_OK. The callers of this screen probably need a quick look to confirm they treat RESULT_OK that way. A test should open the card screen and, before the list loads, assert that its result code is already RESULT_OK. The existing flow that later shows the empty-list view should still pass after that.